The check-in (sign-in) screen no longer builds against the rest of the project. It reaches its input field, tag labels, character counter, tab text and refresh button through the old Kotlin synthetic view accessors, which we are moving away from. It also imports a text-change helper and calls the toast helper in forms that do not match what the shared modules now provide. I want the screen to compile and behave exactly as before: typing updates the counter, tags can be picked and refreshed, submit sends the text without its leading tag, and an error message still shows as a toast.

Right now SignInActivity gets et_signIn, labels, tv_contentCount, tv_tab and tv_refresh from the import of kotlinx.android.synthetic.main.acty_sign_in_layout. Once that import goes, every use of those names breaks. The title bar setup already looks views up by hand through view.findViewById for tv_right and bar_text. Besides the views, the file imports afterTextChanged from com.zenletia.common and calls ToastUtils.show(it) with only the message. Both of these need to follow the current shared helpers: the toast helper now takes a context as well as the text, and the text-change extension it should use is onTextChanged.

I could move the screen to view binding, but that would rewrite every reference and touch the build setup for one page. The smallest change is to declare private properties with the same names, each backed by `by lazy { findViewById(...)!! }`. That way the rest of the class keeps working without edits. Being lazy, a property is not resolved until first use, which comes after the content view is set. The !! makes a missing or mistyped id fail loudly at that first use instead of passing a null along. For the same reason I import onTextChanged under the alias afterTextChanged, so existing call sites stay as they are. I still need to check that its callback fires at a point where the counter and the tag check read the final text, since "on" and "after" timing can differ. I also need to confirm how LabelsView gets into this file. The new class lives in com.zenletia.galtabex.common.text, and I have to make sure it is imported or otherwise visible here.

In the title bar block, TextViewUtils.applyText(view.findViewById(R.id.tv_right), ...) needs an explicit TextView type argument, because the target type cannot be inferred there. The assignments to tvRight and tvTitle, and the apply on tv_right, get !! to match the non-null lateinit fields. ToastUtils.show becomes show(this, it). The surrounding logic stays the same: a non-empty message shows a toast, and an empty one calls finishWithCallback.

A test should open the page and check each of the following:
- the counter updates while typing;
- tags load and can be selected and refreshed;
- submit passes getInputContent() without the leading tag;
- a non-empty error shows a toast;
- an empty result finishes with the callback.

A wrong layout id should crash on first access rather than fail silently.